When a catalog map bundle is paid and the store (Play Billing) cannot be reached, its detail screen just keeps waiting and never tells the user anything. In the same situation, "Restore purchases" in Settings reports success even though nothing could be checked. Both mislead the user. The wanted outcome has two parts. First, the paid bundle's detail should stop waiting and say the purchase cannot be made right now. Second, restoring purchases should say it failed and leave features locked. The map bundle detail tests should cover the paid case without the store.

When the billing setup fails, the billing state is set to FAILED_TO_ESTABLISH_CONNECTION and the response is logged. The comment there says callbacks already queued through isReady(callback) stay queued until a setup succeeds. The detail screen of a paid bundle probably asks the store for its product through such a callback, so with no store it hangs with no message. Separately, restorePurchases calls handleSuccess right away without ever touching the store. So the settings screen announces RESTORING_PURCHASES_SUCCEEDED even when billing is unavailable.

I could add a timeout in each screen that waits on the store. Instead, I'll answer the queued listeners at the failure point by calling callBillingClientReadyListeners. Their requests then go to the unconnected client, which fails and reports through each caller's existing error path. For the bundle detail, that path should end in ERROR_UNABLE_TO_BUY. The failed state still makes hasLostConnection true, so a later isReady(callback) retries the binding. I still need to check that answering the listeners also clears the queue, so a later successful setup does not call them a second time. restorePurchases should go through isReady too. Inside the callback it checks isReady(): it calls handleSuccess only when connected, and otherwise handleFailure with logBillingNotStarted().

This changes what other screens show. The PRO offer screen now gets its offers' load failure as well as one alert per failed connection attempt. So the unlock-pro test can no longer take the latest dialog as the billing alert. It should wait until a showing dialog's title contains BILLING_IS_UNAVAILABLE_TITLE. It should press OK only on dialogs that are AlertDialogs. It should expect RESTORING_PURCHASES_FAILED in place of the success message, with location sharing and activity recording still unavailable.

In the bundle detail test, I seed Firebase under purchasables/mapBundles/testvalley with an activeProducts entry for testvalley. That entry has a googlePlayStoreId and the type nonConsumable. Then I open ondago://bundles/testvalley and wait up to 10000 ms for ERROR_UNABLE_TO_BUY to appear. I don't want to depend on whether the error lands in the dialog's message or its title. So a helper gathers the text under android.R.id.message and alertTitle from every dialog that is still showing.